The favorites and channel-info code in RealmController is hard to read, and it is named differently in each copy of the class. Locals are called obj, num, id or conId with no hint of what they hold. In getNextKey the Number is the current maximum id, and the int is the key being produced, but neither name says so. The same logic is spelled differently from one RealmController to the next, which makes the copies hard to compare and keep in step. I want clear, consistent names across these methods so the code reads the same everywhere, with no change at all in behaviour.

Right now getNextKey asks Realm for the maximum "id" over RealmFavorite. If that Number is non-null it returns its int value plus one; otherwise it returns 0. An ArrayIndexOutOfBoundsException is swallowed and also leaves 0. addFavorite builds an unmanaged RealmFavorite, gives it the next key, copies it into Realm inside a transaction and then calls the listener after the commit. addInfo fills a RealmInfo from the snippet, branding settings and statistics of the passed Info. It upserts that object with copyToRealmOrUpdate and returns the unmanaged object. The listing method sorts by id descending and rebuilds detached RealmFavorite objects. getInfo returns findFirst through a pointless temporary.

Nothing here is broken. The problem is naming. "num" and "id" in getNextKey hide the difference between the stored maximum and the key being computed. "obj" is reused for two unrelated model types. "conId" is unclear. The other RealmController classes in the project are getting the same treatment: nextKey and maxId in getNextKey, description in the loop, and a direct return in getInfo. So I pick those same names here, so the copies line up and can be compared at a glance.

I keep this to renames and one inlining, and I don't restructure anything. Computing the key inside the transaction, or returning the managed copy from addInfo, would change behaviour. The existing comments state the current contract on purpose: the id is computed outside the transaction, and addInfo returns the unmanaged object. Those comments stay, apart from a small wording touch on the addInfo one. In addInfo I use rInfo rather than info, because the parameter is already called info. In addFavorite, fav reads naturally and matches the name used elsewhere for a favorite. Inside the listing loop, renaming conId to id is fine as long as nothing in that scope is already called id. It is worth a quick check that no field shadowing would surprise a reader. I must keep the RealmFavorite constructor argument order exactly as it is, videoId before the numeric id, because a rename makes it easy to swap them by accident.

Edge cases are the ones the code already has. The key is 0 for an empty table, and a null maximum must still fall through to 0. The swallowed exception still yields 0. Inlining getInfo must keep the null return when nothing has been saved. The listener is still optional and still runs only after commitTransaction.

No tests should need to change, and that is the point. Existing or new tests should pin down the current behaviour. getNextKey should return 0 on an empty table, and 5 when the stored ids are 0, 1 and 4. The listing should come back highest id first, with each field in the right slot, so a swapped videoId and id would fail. addInfo should upsert rather than duplicate on a repeated primary key. getInfo should return null before any info is stored.